JobStream carries small bits of needless ceremony. setTimeDelay builds its BigInteger by turning the minute count into a String and parsing it back. The method that adds a job by model name keeps a throwaway local for the next operation ID. Clean both up so the code reads directly, with behaviour unchanged.

Right now setTimeDelay converts the delay with timeUnit.toMinutes and then builds a BigInteger through new BigInteger(String.valueOf(...)). It pays for a string conversion and a parse, when BigInteger.valueOf(long) takes the long directly and gives the same value. The truncation of units smaller than MINUTES happens inside toMinutes, so it stays exactly as before. A negative delay also converts the same way in both forms. Separately, the job-adding method stores getNextOperationID() in a Long local named nextOpID only to pass it straight to addJobByOpID. Inlining the call keeps the call order the same, because jobName is still computed first. The boxed type addJobByOpID receives probably doesn't change either.

This goes with the same tidy-up in XA2Client, where single-use locals are returned directly. No API changes. If there is a test, it should check that setTimeDelay with seconds below a minute gives zero, and that a delay in hours gives the right minute count on the raw job stream.